The hand-written binding bases in app.databinding sit on several different in-project base classes: BaseViewBinding, BaseDataBinding and the oddly named a2.f_2. They should all extend the standard AndroidX ViewDataBinding instead, so generated and library data-binding code treats them uniformly and one inconsistent base hierarchy goes away.

SimpleViewBinding now extends databinding.BaseViewBinding and calls super(_root, 0, _bindingComponent), meaning root first, then the count of included bindings, then the binding component. Other bases in the package do the same through BaseViewBinding, binding.BaseDataBinding, or a2.f_2, whose purpose is unclear from its name. ViewDataBinding's protected constructor takes its arguments as (bindingComponent, root, localFieldCount), so swapping the superclass alone would not compile. Each super call has to be reordered to (_bindingComponent, _root, count), keeping the count each class passes today: 0 for most, bindingIndex where that constant is used, and 1 for ViewPagerRecyclerBinding.

The same swap has to happen in every sibling base, and other bases probably need it too. Afterwards the old base classes may have no subclasses left and should be checked for removal. A test should inflate one of these layouts and assert that the binding's root and view fields are set, which fails loudly if any argument is out of order.